The wedding view interfaces declare callback parameters that do not match what their implementers receive. NestView.showNestList takes an ArrayList<NestInfo> with action and isRefresh arguments. Its implementers instead handle limit-relation results with a message and a success flag. Align the declarations with what the callbacks actually deliver so the view code compiles against one consistent contract.

NestView currently declares showNestList(action: String, isRefresh: Boolean, list: ArrayList<NestInfo>). UserSingleWoActivity overrides it as showNestList(message: String?, success: Boolean, nestList: ArrayList<NestInfo>?), so the override does not line up with the interface. UserXiaoWoActivity treats the list as LimitRelationItem entries. I am reshaping the interface to the message/success/nullable-list form with List<LimitRelationItem>?, because that is what the implementers already handle. A read-only List is more accurate than ArrayList, since the callback never mutates the list. The other wedding views have the same mismatch, so the detail, prop and result callbacks in NestView get nullable payloads and a message as well.

In this activity the override has an empty body, so only the signature changes. It needs the LimitRelationItem import, and NestInfo is probably still used elsewhere. Every NestView implementer and the presenter calls need a look, since the list argument is now nullable. A compile check across the implementers is the main thing to confirm.